The test screen looks up its top bar and its four picker buttons through a separate hand-maintained class of view ids instead of the ids that the layout resources already generate. That indirection duplicates what the resource system provides. It also goes stale or mismatched whenever the layout changes, which makes the fragment harder to read and easier to break. The fragment should refer to its views directly by their layout resource ids. The screen should behave exactly as before: the same title, the same four button handlers, and the same result dialogs anchored to the top bar.

Right now `TestFragment.initData` fetches the top bar with `findCachedView(ViewIds.topBar)` and then sets the app name as its title. It wires `button1` through `button4` the same way, each one through a `ViewIds` constant. The result callback also passes `findCachedView(ViewIds.topBar)` as the anchor to `showDelayedDialog` in each of the four result cases. None of those lookups use the generated `R.id` values. So the file depends on `study.two.pthree.ViewIds`, a class whose only purpose is to mirror ids the layout already defines.

I'm replacing every `ViewIds` reference with the matching `R.id` constant and dropping the import. The buttons map one to one onto `R.id.button1` through `R.id.button4`. The top bar is `R.id.topbar`, in lowercase, so I need to confirm the layout really declares that exact id. A mismatch would compile only if some other id with that name exists. Otherwise the cast to `QMUITopBarLayout` would get null or the wrong view. I'm not keeping `ViewIds` as a thin alias over `R.id`. That would preserve the very indirection I'm trying to remove. Going straight to `R.id` is also what the `R.string.app_name` call on the same line already does.

Nothing else in the fragment's logic changes. The click handlers still check `pickLauncher != null`, so taps before `onAttach` are still ignored. Case 1 still takes element 0 of the result list, which throws on an empty successful result, and that stays exactly as it is. `findCachedView` now receives resource ids. I should check that its caching in `BaseFragment` keys on whatever int it's given and doesn't assume a particular range. Other fragments or activities probably still import `ViewIds`. They need the same treatment before the class can be deleted, or the class stays until they're migrated.

A useful test would inflate the fragment's layout and check a few things. `R.id.topbar` should resolve to a `QMUITopBarLayout` whose title is the app name. Each of `R.id.button1` through `R.id.button4` should resolve to a view with a click listener attached. Driving the result callback with a request code and a non-empty list should then show the dialog anchored to the top bar view.